Default value expressions break when a mapped replacement value contains a dollar sign or a backslash. String.replaceAll treats those characters in the replacement as group references or escapes, so the expression is corrupted or an exception is thrown. Replacement values should be inserted exactly as written.

The method walks a map of key/value pairs and calls replaceAll on rtnDefaultValueExpress for each one. The key is deliberately used as a regex; the existing comment even notes that "." in class names matches any character. The value is passed straight through as the replacement string, though. That means replaceAll reads a "$" in it as a group reference, which can throw IllegalArgumentException or IndexOutOfBoundsException, and it reads a "\" as an escape that gets dropped. Values like inner class names (Outer$Inner) or Windows-style paths are therefore mangled.

I wrap the value in Matcher.quoteReplacement so it is inserted literally. The key stays a regex, because changing that would alter matching behaviour callers may depend on. Switching to String.replace would make both the key and the value literal, and that is a broader change than I want here. The only other edit is the java.util.regex.Matcher import. A test should map a key to a value containing "$1" and a backslash, then assert that the output contains them verbatim and that no exception is thrown.